The login error handling in ProfileHelper checks the server's error codes against bare numbers, -105 and -106. Nobody reading it can tell what those numbers mean. The registration screen has the same problem with -267. These codes should have named, shared definitions so the client code stays readable and does not break quietly if a value is mistyped or changes.

Today the error branch of the login response callback in ProfileHelper runs only when `response.body().error` is non-zero. It then compares the error against the literals -105 and -106. For -105 it shows the login-error dialog, for -106 the account-not-confirmed dialog, and for anything else a generic server-request-error toast. The values are magic numbers. Only the dialog strings hint at what they mean, and the registration page repeats the pattern with -267 and a comment. The server interface is the natural home for these codes, so I'll reference named constants on `ServerInterface` (`ERROR_CODE_LOGIN_ERROR`, `ERROR_CODE_ACCOUNT_NOT_CONFIRMED`) and import it here. The registration page changes the same way with `ERROR_CODE_EMAIL_ALREADY_EXISTS`.

This is a pure refactor, so the constants must hold exactly -105, -106 and -267. Otherwise the branches silently fall through to the generic toast. The ordering and the dialogs themselves stay as they are. A test should feed the callback a response carrying each code and check that the right dialog appears, and that an unrelated non-zero code still produces the toast.